When the server sends no content length, video downloads leave an empty file behind. The bytes are read but never written to disk, so the video cannot be played. Downloads should save every byte whether or not the total size is known.

In the read loop of DownloadVideo, each chunk is added to total. After that, output.write(data, 0, count) is called only inside the fileLength > 0 branch, together with publishProgress. If the response reports no length, fileLength is not positive, so nothing is ever written to the output. The loop still runs to the end and finishes normally, so the download looks successful but the file is empty. DownloadVideoZipForUnity has the same loop and the same flaw, so I fix it there too.

The fix is to move the write out of the branch so it runs after total += count on every pass. Only the progress report stays conditional, because a percentage makes no sense without a known length. A test should serve a stream with no length and check that the saved file matches the source byte for byte. It should also check that a known-length download still reports progress. I am also switching the Logger import to app.layout.Logger, as the other files do.